In the after-sales list, a brand name containing several bracketed tags loses everything between the first '[' and the last ']', including real text in between. "A[x]B[y]" shows as "A" instead of "AB". Each tag should be stripped on its own so the real brand name stays visible.

In `bind`, the view holder builds `State` and cleans `brandName` by replacing the pattern `\[.+]` with an empty string. Because `.+` is greedy, the match starts at the first '[' and stretches to the last ']'. Any brand text between two tags is eaten with them. The comment above even documents this: "A[x]B[y]" becomes "A". With a single tag the result is right. With two or more, real parts of the name vanish.

The smallest fix is to make the quantifier lazy, `\[.+?]`, so each match ends at the nearest ']'. I could write `\[[^\]]+]` instead, but the lazy form keeps the intent readable and changes one character. Both still need at least one character inside, so an empty "[]" stays as it is, which matches the current rule. The comment has to be updated to the new example. A test should check that "A[x]B[y]" gives "AB", that a single tag and a null name still behave as before, and that "[]" is left untouched.